The collect-cancel confirm button handler no longer lines up with the code around it. It is typed against the old collect-dialog binding, while the cancel dialog now uses its own binding. It also calls toast and ad helpers under names that have since changed. It needs to match again so confirming a cancellation builds and behaves correctly.

CollectCancelListener is built from CancelDialogInitializer, which configures a CommonBindDialog<DialogcancelBinding> and passes that dialog into the listener. The listener still declares its dialog as CommonBindDialog<LayoutCollectDialogBinding>, so the types disagree. On click it launches removeCollect on the dialog's lifecycleScope. It then calls ToastHelper.showToast from the util package and fragment.locationHelper with the "click_cancel_collect_inter_ad" key. That last name is unclear for what is really an interstitial-ad call. The fix is to retype the dialog as DialogcancelBinding, use toast.ToastHelper.show, and call fragment.showInterstitialAd.

I am renaming rather than adding adapters because LocationListener is making the same move to toast.ToastHelper.show, and the initializer now uses layoutId and action. The rest of the flow stays as it is: removeCollect runs in the coroutine, and the toast text "取消收藏" is unchanged. A test should check that confirming removes the collected line, shows that toast, and requests the ad under the same key.